The watch-room top info view has nowhere to keep the room's PK push presenter or its hosting activity. It also cannot tell a viewer that a link-mic invite arrived. Viewers should see the invite's status text, and later PK widgets need the room's data source.

Today WatchTopInfoView only handles the common top bar: things like showing the close button through commonTopInfoView. It holds no reference to the DialogPresenter that carries PK pushes, and it holds no reference to the Activity that hosts it. The watch activity therefore has no way to hand these over, and the PK widgets that will live in this view have nothing to work from. I'll add a setter that stores both the presenter and the host activity. Passing them together keeps the wiring to a single call from the activity. The presenter type needs a new import.

For the invite I'll keep the behaviour small for now: show the status string as a toast through ServiceLocator's toast util. A null or empty status is ignored, so nothing blank pops up. The origin argument is accepted but not yet used. A test should check that a non-empty status produces a toast and an empty one does not. The caller that forwards link-mic pushes still needs a look to confirm it passes through the right status text.